The UI tests duplicate their login and toast-reading helpers. SellPostTest and NewHouseListTest each keep their own copy, other tests borrow them across classes, and the copies have drifted. One records the user as "张三", the other as "zhangsan". The toast readers also treat a missing toast differently. Tests should share one consistent login and toast helper.

Right now HireHouseDetailTest calls SellPostTest.login and SellPostTest.toast. NewHouseDetailTest statically imports login and toast from NewHouseListTest. The two copies disagree. SellPostTest's login calls setUserInfo(1, "zhangsan"), while NewHouseListTest's uses "张三". SellPostTest's toast returns null when there is no toast. NewHouseListTest's toast prefers getTextOfLatestToast and would dereference a null toast. Tests that reach into a sibling test class are fragile, and a helper that depends on which class you import from is a trap.

Every one of these tests already extends SiteTestBase, so I'll move a single toast() and signIn(Activity) there as protected statics and delete the per-class copies. I'll keep the null-safe toast variant. signIn throws an AssertionError when the login gets no reply, and it records "zhangsan". Because the name changes, NewHouseDetailTest's comment expectation becomes commentuser "zhangsan". In this file I only need to drop the SellPostTest qualifiers and call the inherited helpers, then confirm the favourite and share toasts still match.